The account information navigator no longer compiles. Its imports point at packages that no longer provide the launch-mode helper or the entry contract, and its route type gives back the auth reader itself rather than a navigation direction context. The account information screen needs to open again with its default launch mode and the auth route.

Today `AccountInformationNavigator` imports `defaultLaunchMode` from `app.launch` and its base contract `EntryNavigator` from `entry`. Its `routeType` getter, which is declared as `NavDirectionContext`, returns `AuthIntentReader` directly. That only works if the reader object is itself a context, which probably is not the case once the auth and navigation types are consolidated. The onboarding entry point is moving the same way. It now takes `defaultLaunchMode` from `launchmode`, `AuthIntentReader` from `app.auth`, and uses `app.nav.context.NavigationRequest` as its base contract. So I am aligning this navigator with that layout.

I am importing `NavigationRequest` under the old name `EntryNavigator` rather than renaming the supertype. That keeps the class declaration and its overrides untouched. For the route I am using the reader's default context rather than building one here, which matches onboarding. In onboarding, `defaultLaunchMode` became a function call, so any use of it further down this class still needs a look. A test should check that the payload intent targets `AccountInformationActivity`, that `isRestricted` stays false, and that `routeType` equals the auth reader's default context.